The sorted product and shop list request builders name their sort argument `orderId`. That reads as if callers should pass an order's identifier, but the value goes straight into the `orderby` query parameter and is a sort type. This is misleading at call sites and in IDE hints, and it invites people to pass the wrong thing. The parameter should be named so it plainly says it is the sort ordering. Nothing sent to the server should change.

Three static factories build list requests that take a sort value: `productListSorted(cityId, pid, orderId, page)`, `productListByOrder(orderId, page)` and `shopListByOrder(orderId, page)`. In each one, the `String orderId` argument is used only once, as the value of the `orderby` BasicNameValuePair. There it picks how results are ordered. It is not the identifier of any order or record. The name comes from confusing "order" as in sort order with "order" as in purchase, and in a mall app that confusion is easy to make.

I'm renaming the parameter to `orderType` in all three methods and updating the single use inside each body. I'm keeping it a `String` rather than adding an enum or constants for the allowed sort values. I don't know the full set of values the server accepts, and changing the type would force edits at every call site in the project. A rename of a local parameter doesn't touch the method signature as the JVM sees it, so callers compile unchanged. The request stays the same too: the `orderby` key, the other parameters (`city_id`, `pid`, `cli_id`, `page`), the URLs and the request codes 12 and 15 are all left as they are.

Since behaviour doesn't change, there is little to test. The useful check is that each factory still puts the passed string under `orderby` exactly as given. It's probably also worth grepping for any javadoc or comments that still mention `orderId` for these methods.